Partner articles are converted into the shared Article entity with outdated field names: creationDate, startDate, description, label, logo, position, appId and pageTitle. The entity now follows the editorial API's naming. Partner articles should map their id, date, text, channel, link and title onto the current names, so they compile and show up like any other editorial article.

Today toEntity() on PartnerArticleDTO fills Article with names the entity no longer uses. The date goes into creationDate and startDate, the intro/description/synopsis fallback into description, the channel and its logo into label and logo, the url into position and appId, and the title into pageTitle. The editorial DTO and the RSS mapper use pubDate, updateDate, body, mainDestinationName, mainDestinationLogo, url, extUrl and title, so this mapper has to follow. I keep each value's meaning and only move it to the matching field. The date fills pubDate and updateDate. The first non-null of intro, description and synopsis becomes the body. The channel and its logo become the main destination name and logo. The url fills both url and extUrl.

The fallbacks stay as they are. Missing strings become empty, missing dates 0.0, a blank image gives no Image, and recruterName covers a missing foretitle. The KDoc needs rewording to the new names. A test should check the field moves, that date lands in both pubDate and updateDate, that url lands in both url and extUrl, and that the body fallback order is unchanged. Other callers that read the old names probably need a look too.